The activity history screen misbehaves in several ways. In demo mode, a refresh posts a delayed update that can still run after the fragment's view has been torn down. When the expiry error is shown instead of sending a request, the status line still shows "updating" with its icon, and nothing resets it. Sorting crashes if any entry's statusChangeDateTime is missing or malformed. The recorded "last updated" time is when the fragment was created, not when the refresh happened. These should behave correctly, and bad dates should sort as the oldest entries and not crash the list.

Today the refresh click handler in demo mode calls displayStatusMsgs and then posts a delayed runnable on a fresh Handler created inside onClick. That handler uses the main looper, so touching views from the runnable is fine. The problem is lifetime: nothing ever cancels the post. If the user leaves the screen before the delay elapses, the runnable still fires against a fragment whose view is gone. I want one Handler field bound explicitly to Looper.getMainLooper(), used for the demo post, and an onDestroyView override that calls removeCallbacksAndMessages(null) before super. Binding to the main looper explicitly, rather than relying on the no-arg constructor, also states the intent. The comment on the post should say that pending runs are dropped when the view is destroyed.

In the non-demo path, displayStatusMsgs sits after the block that builds and executes the history task. So it runs even when the expiry error was shown and no request went out. The existing comment says this outright: the updating text and icon then stay until a task callback resets them, and with no task there is no callback. Moving the call inside the block, right after historyTask.execute(), ties the updating state to a request that will actually report back.

The sort comparator parses both statusChangeDateTime values inside one try block. A ParseException is only printed, and then date1.compareTo(date2) runs with a null date, which throws. A null string probably fails inside parse too, and not as a ParseException, so it escapes the catch entirely. I'll pull the parsing into a small static helper. It returns null for a null value and for a ParseException, and it still prints the trace so malformed data stays visible in logs. The comparator then treats null as the oldest. Two nulls compare equal. A null on the left returns -1, and a null on the right returns 1. Only when both parse does it fall through to compareTo. That keeps the ordering consistent and symmetric, which a comparator needs. Dropping bad entries from the list would hide data, and putting them at the newest end would push junk to the top, so oldest is the least surprising place. Whether "oldest" ends up at the top or bottom of the screen depends on how the sorted list is used afterwards. I should check that.

The adapter parses the same field when it formats each row. That parse sits in a try, but a null string would probably not surface as a ParseException there either. So the adapter should pass an empty string when the value is null, letting the existing error handling take over. That is a companion change, outside this fragment.

For the refresh timestamp, the method formats currDate. currDate is initialised once when the fragment is constructed, so every refresh records the same instant. Formatting a new Date() at call time fixes that. I'll leave the getCurrentDate() call and the currDate field alone, because other code in the fragment may still read them. That needs a look before anyone considers removing them.

Tests should pin down the comparator on null, unparseable and valid dates, including the symmetry of the null cases. They should check that a sort over mixed entries doesn't throw and that the bad entries land at the oldest end. Another test should confirm that two refreshes some time apart store different update times. Others should check that no pending demo runnable fires after onDestroyView, and that the updating status is not set when the expiry path skips the request.